Several test classes carry their own private copies of the same small helpers: pressing Back, waiting for a toast, reading the text of views, tapping a list row, and opening a product page. The copies have drifted apart. Some idle the main looper after Back and some don't, only one forgets the toast after waiting, and the row-tapping versions differ in argument type and in whether they idle. PayTest even reaches into CartTest to borrow one. These helpers should live once in the shared test base, with one consistent behaviour that every test class uses.

Right now AccountTest, MoreTest, TvTest and BrowseTest each define a private `back` that sends a KEYCODE_BACK key-down to the activity. Only BrowseTest's version idles the main looper afterwards. `waitToast` exists in AccountTest, which waits for the latest toast text, and in PayTest, which also calls `ShadowToast.reset()`. `text` appears three times: CartTest casts a single id to EditText, AddressTest casts a single id to TextView, and AccountTest joins several TextView ids with spaces. `tapRow` is in CartTest, which takes an EMListView and does not idle, and in AddressTest, which takes any view, finds its ListView and idles. CartTest also holds `product`, which opens ProductInfoScreen and waits for `tv_name`, and PayTest calls `CartTest.tapRow` across classes.

For each helper I'll keep the most complete variant and put it in AppTest. `back` will idle the looper, so whatever the key triggers has run before the next assertion. `waitToast` will reset ShadowToast, so a test can wait for the same text twice. Without the reset, a second wait would pass at once on the stale toast. `text` takes varargs and casts to TextView. That covers the single-id callers, and EditText is a TextView, so CartTest's fields still read. `tapRow` takes a view, finds the ListView under it, waits until the list has more than row+1 children, and clicks row+1 to skip the header. `product` moves over unchanged, made public.

Moving the code unchanged would have meant choosing one class as the owner and importing across test classes, which PayTest already does and which is awkward. Keeping the variants separate keeps the drift. The behaviour shifts need care. Tests that pressed Back without idling now idle. That should only make them more deterministic, but the Account, More and Tv tests need a run. Any test that reads `getTextOfLatestToast` after a `waitToast` will now get null, so I need to check for that. CartTest callers that passed an EMListView now pass a view, and `find` has to locate the ListView under it. I still need to confirm whether `find` also checks the root view itself and that EMListView is a ListView. On screens with more than one list, the first ListView found may not be the intended one.

Each class drops its private copy and the imports that go with it (KeyEvent, ShadowToast, TextView, EMListView, shadowOf and Looper where no longer used). PayTest calls `tapRow(orders, 0)` directly. The existing suites are the check. The tests should pin down that Back lands on the previous screen after idling, that a repeated wait for the same toast still waits for the new one, and that tapping row 0 opens the first data row rather than the header.